The custom captcha multimedia notification screen that the video ID activity shows is built through its own factory and cannot reach the SDK's shared authorization repository. It should get that repository through the SDK's dependency component, the same way the other SDK fragments get their dependencies. This keeps the wiring consistent and lets the notification use the one configured repository.

Today SdkComponent declares inject methods for fragments such as DocumentTypeFragment and CountryPickerFragment. The implementation in SdkComponentFactory fills in their fields, for example by setting viewModelFactory to lazyFactory. CustomVideoIDActivity gets its notification fragment through NotificationFragment.factory.create(), so that fragment is outside the component and has no path to the `repository` the component already holds. I want the fragment to be a plain fragment created with newInstance(), with the component supplying its dependency. So I declare inject(fragment: NotificationFragment) on SdkComponent and implement it by assigning `repository` to fragment.authorizationRemoteRepository. The fragment only needs the repository and no view model, so I assign that field directly rather than passing lazyFactory.

Other files need work as well. NotificationFragment has to expose authorizationRemoteRepository as an injectable field and provide newInstance(). It probably also has to call inject on itself early in its lifecycle, for example in onAttach, and that still needs a check. The activity's ResourceIds import path moves too. A test should confirm that after inject the fragment's repository is the same instance the component holds.